The ID-number check during sign-up compares a row's visibility against the bare number 0. That hides the intent, because nobody can tell it means "visible" without looking it up. Make the check say what it means, in line with the rest of the codebase, which is dropping magic numbers for named platform constants.

In gblogin, when sfzjh is not empty, the code runs SfzhValidate.isValidatedAllIdcard only if one of two conditions holds. Either rl_sfzjhtype is visible and sfzjtype is 0, or rl_sfzjhtype1 is visible and sfzjtype1 is 0. "Visible" is written as getVisibility()==0, which works only because View.VISIBLE happens to be 0. The same cleanup is under way elsewhere: SDK-level literals are becoming Build.VERSION_CODES names, and toast durations of 0 are becoming Toast.LENGTH_SHORT. I want this check to match.

I use View.VISIBLE, not a helper method or a boolean field, because that is the platform's own name and it changes nothing at runtime. The comparisons sfzjtype==0 and sfzjtype1==0 stay as they are. They are app-specific ID-type codes with no platform constant, and I probably shouldn't invent one without knowing what the other values mean. Behavior is unchanged. A test can pin that down: a malformed ID number still produces the "身份证号码验证错误" toast when the row is visible with type 0, and validation is skipped when the row is GONE.